The fragment view setup in the QR generator screens is cluttered with explicit casts on every findViewById call, and Android Studio warns that each one is redundant. Clean up the email fragment, and its siblings, so the view lookups read plainly, lint stays quiet, and behaviour is unchanged. Also fix the meaningless debug log tag in the phone fragment.

In EMAIL_Fragment.initializeViews, every lookup casts explicitly, for example (LinearLayout) for layout_container, layoutContentButton and layoutContent, (ImageView) for imgPlusMinus and imgResult, and (EditText) for the three text fields. With a recent compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts are noise and lint flags them. I'll drop the casts and leave the assignments, IDs and the setOnClickListener call as they are. I'll check that the project's compileSdk really provides the generic signature, because without it the code won't compile.

The only behavioural edge is type mismatch. Before, a wrong cast failed at the cast. After, it fails at the implicit checkcast the compiler inserts, which is still a ClassCastException at runtime, so nothing changes. EVENT_Fragment gets the same treatment, along with dropping the pointless "" + before now.format. PHONE_Fragment's "aaaaaaaaaaaaaa" log tag becomes the class name. No new test is needed, but a smoke test that inflates each fragment would confirm the views still bind.